The chat-request factory is still exposed under the placeholder-looking name ChatRequestFactory2. Callers should reach it by a clearer, stable name, and every call site across the messaging UI should switch over. Building private-chat and existing-chat requests must keep working exactly as it does now.

Today ChatCreateUserListDelegate imports unnamed.ChatRequestFactory2 and calls ChatRequestFactory2.createPrivateChat(item.userId) when it opens a timeline through ChatTimelineParams with ChatSource.ChatCreate. The trailing "2" suggests a leftover of some earlier duplication and tells a reader nothing. That is why I rename the holder to ChatRequests rather than keep it and add an alias. An alias would leave two names for one thing, and that is the confusion the rename is meant to remove.

I keep the method names createPrivateChat and createExistingChat as they are. The change is only the import and the qualifier, with no change in behaviour. The same edit is needed everywhere: the carousel holder and use case, the badges use case, sharing, the global search adapter, ContactInfoViewModel, and probably more files. A full compile is the real check that no reference is left behind. Existing tests that build private-chat requests should pass untouched.